The cached center answers (DetailResponse) hold only one row per center. If the same center answers a second request, saving it overwrites the row it has under the first request, so opening the earlier request shows missing or wrong answers. Each center's answer should be stored per request, request type and state, so that a center answering several requests keeps a separate entry under each. Deleting or updating one answer should affect only that request's entry and leave the center's other entries alone. Databases already on devices must upgrade without error.

Today the DetailResponse entity declares centerId as its only primary key. The generated DAO follows from that. The entity delete runs "DELETE FROM DetailResponse WHERE centerId = ?", and the entity update runs UPDATE OR REPLACE with the same single-column WHERE, binding centerId at position 24 after the 23 SET values. The table is created with PRIMARY KEY(centerId), so any insert for a center already present replaces that row whatever its requestId. That is the bug. The replace call for request 5002 wipes out the answer stored for request 5001 when the center is the same.

The data really belongs to a request. The bulk delete already scopes rows by requestId, requestType and stateType, and replace takes those three values plus a list. So I make the key the combination of those three and centerId, declared as primaryKeys on the @Entity, and drop the @PrimaryKey annotation from centerId. I considered keying on requestId and centerId only. The existing prepared delete treats type and state as part of a request's identity, though, and the narrower key would reintroduce a collision between states. A surrogate auto-generated id is the other option. It would make the entity delete and update match on an id the UI never has, and replace would need a unique index anyway. The composite key states the identity directly.

The DAO implementation then has to change to match. Entity delete and update must filter on all four columns, in the declared key order requestId, requestType, stateType, centerId. In the update, the WHERE bindings move to positions 24 through 27 with the correct bind type for each column: long for the two Int fields and string for the two text fields. The update still carries the existing caveat that keys are bound in both SET and WHERE, so a changed key targets the row matching the new values. The comments on the update, on the prepared delete ("single-row" instead of "per-centerId") and on delete's doc need rewording to match. Delete still returns the number of rows removed, 0 when nothing matches.

The schema changes, so the database version goes from 24 to 25 and the CREATE TABLE uses the four-column key. SQLite cannot alter a primary key in place. The migration has to rebuild DetailResponse, either by copying into a new table or by dropping the cache, and I still need to decide and write it. It must also keep expanded NOT NULL, because validateMigration checks exactly that.

On edge cases: this table no longer has an INTEGER PRIMARY KEY aliasing the rowid, so a null key is no longer filled in on insert. All four key fields are nullable in Kotlin, and SQLite tolerates NULL in a composite primary key. A WHERE col = ? bound to null never matches, so an entity delete or update on a row with any null key part silently affects nothing. I should check that the callers always supply all four values.

The test should save the same center under request 5001 and then under 5002 with the same type and state, and assert that both rows exist. That is what the updated AppDatabaseTest line now exercises, using copy(requestId = 5002) instead of changing centerId too. I would also check that deleting one entity leaves the other row, that an update touches only the matching row, and that upgrading from version 24 passes validation.